Several names in the projectile and enemy tables are misleading. Projectiles' field index 2 holds the row a projectile travels in, yet it is named as if it held a frame. The four-int scratch array is really a hit box, and `setActive` only fills that box and activates nothing. Enemies' index 7 is a grid cell number. Readers of the collision code are misled, so these should be renamed to say what they hold, with no change in behaviour.

In the EntityTable2 loop, each live projectile in mode 0 or 1 whose field at `frameField` equals `row` and for which `hasBit(1, i)` is false has `Projectiles.setActive(i, false)` called, and then `extras[extraA..extraD]` goes into `HitAreas.checkOverlap`. Looking at Projectiles, `setActive` only writes the pixel x and y plus a fixed 12 by 12 size into `extras`, and its boolean is unused. The spawn code stores the row argument at index 2, and `findHit` compares it against the enemy's `rowOffset`. So `rowField`, `loadHitBox`, `hitBox` and `boxX/boxY/boxWidth/boxHeight` describe what the code really does. Likewise, Enemies index 7 is computed as `row * 9 + clamp(col, 0, 8)`, which makes `cellField` a better name than `posField`.

This is a pure rename, so values, offsets and call order stay the same. I'll keep the unused boolean for now so the call sites don't change shape. Every use needs updating: this loop, `findHit`, spawn, and BattleScreen's icon spawn, status text and `loadCellRect`. Successful compilation is the main check. Beyond that, an existing collision test should keep passing unchanged, with a 12×12 box at the projectile's pixel position overlapping only in a matching row.